The HTTP callback classes store their presenter in a field called `callback`. That reads as if a callback held another callback, and it makes lines like `callback.view.hideLoading()` confusing. The field should be named for what it actually holds, the presenter, so the flow from response to view is easy to follow.

In CollectCallback, the only field is `callback`, typed CollectPresenter. The constructor assigns the incoming presenter to it, and onResult reaches the view through it. That covers hiding loading, showing the failure reason as a toast, and calling onCollectChanged with 1 for POST and 0 for DELETE on "gif/collect". The behaviour is fine. The name is the problem, because this class is itself the HttpCallback. I'm renaming the field to `presenter` and using `this.presenter = presenter` in the constructor, since the parameter already has that name. I'm not adding accessors or changing visibility; this stays a pure rename.

The same `callback` naming appears in ShareCallback, GifDetailsCallback and WeiboUploadTask, which all hold a GifDetailsPresenter. I'll rename those too, including the `callback.client` use in the upload task, so the naming stays consistent. The field is package-private and final, so other classes in the package might reference it. I need to check for other users before compiling. Behaviour shouldn't change: a test that drives onResult with success and failure models for POST and DELETE should show the same view calls as before.